Several job tests each carry their own copies of the same setup code. Each one starts the app, registers an FTP site so FEN_FicheClient stays open, writes records straight into HF files, walks from the menu to a customer's vehicle list, and reads looper rows as joined strings. The copies have started to drift, and the FTP server plumbing is only in the import/export test. The wanted outcome is one shared set of fixtures that every job test uses, with unchanged behaviour: same app start, same data writes, same assertions. That way a new job test doesn't have to paste helpers again.

VehiclesJobTest has its own private helpers. demarrer builds the WDLanceur activity with Robolectric and takes GWDPFI_Android.getInstance(). It then fills a GWDCSTFTPConnect named "Depot-Lyon" pointing at "ftp.example.invalid", adds it to vWD_gsTAB_Serveur with WDAPITableau.tableauAjoute, and clears the dialog record. The other helpers are listeDuClient, creeClient, lignes and ajoute. ajoute does an hRaz on the file, sets each named field, and asserts that hAjoute succeeds. ImportExportJobTest and AdviceJobTest have near-twins of these, plus an embedded Apache FtpServer setup, date handling and wheel-image lookups.

The need is plain duplication. The helpers are identical in purpose, but they are private, so every job test has to copy them. I want them in one package-private final class in the same package, fr.prirotix.android.wdgen, with static methods the tests import statically. An abstract base test class would also work, but it forces an inheritance chain on tests that already use different runner setups and rules (ImportExportJobTest has a TemporaryFolder rule and an @After). Static helpers with the project passed in as a parameter keep each test's shape as it is.

App start needs care. AdviceJobTest and VehiclesJobTest clear the dialog record after the activity is set up, so messages raised during start are dropped. ImportExportJobTest wants to read the start's own messages, so it has to clear before starting. That means two distinct start helpers rather than one with a flag, named after what they keep: startAppWithoutStartMessages returns the instance after clearing, and startAppRecordingStartMessages clears first. In VehiclesJobTest the current order is start, add the FTP server, then reinitialiser. The new order clears the record just after start, before the server is added. I probably need to check that adding the server raises no dialog, because the tests' later dialog assertions depend on that record. Since tableauAjoute on a global array is silent, this should hold.

The customer helpers need the project instance, so they take p as their first argument. One helper covers "Add, company, Save" in the customer list. The other opens Inspections from FEN_Login, creates the customer, selects the last looper row and asserts that FEN_ListeVehicules is in front. The vehicles test calls the first one directly twice in the grouping scenario, so it has to be a public entry point too, not something hidden inside the second helper. The looper-row reader has to keep the 1-based loop up to getNbLignes and the String.valueOf join with "|", or every expected list breaks. The record writer has to keep the hRaz before setting fields, because otherwise leftovers from the previous record would leak into the next one.

Everything else follows from removing the private copies. VehiclesJobTest no longer needs WDAPITableau, Robolectric, or ArrayList. It keeps its local vehicule helper, which now calls addRecord, and it keeps choisit. ImportExportJobTest swaps its FtpServer field for the shared local server type and drops its own client and record helpers. AdviceJobTest moves its date and wheel-drawing helpers over. Other job tests not yet looked at should be checked for the same copies.

There is nothing new to test. The guarantee is that every existing scenario still passes unchanged. For VehiclesJobTest that covers the create, duplicate-refusal, modify and delete path, the list grouping, search and sort with its exact row strings, and the picker returns. Those assertions pin down that the shared helpers behave exactly like the removed ones.